The model and mapper classes are cluttered with redundant casts to Object inside Intrinsics.areEqual calls. Some mappers also declare type parameters they never use, and one keeps a pointless local copy. This noise makes equality logic hard to read and review. The code should be cleaned up without changing behaviour.

In Lemonade.equals, id, portionsCount and favourite are compared with ==. The name and recipe fields go through Intrinsics.areEqual, each argument wrapped in an explicit (Object) cast. Since areEqual takes Object parameters, the casts add nothing, and the ingredients and ingredientsDetails comparisons next to them already skip them. I drop the casts so all four areEqual calls look the same. Overload resolution stays the same, so equality behaviour does not change. I apply the same cleanup to Ingredient.equals and to the language check in LocaleMapper.

I also remove the unused <T, R> type parameters from FavouriteLemonadesMapper and SnapshotToDtoMapper, and the redundant data1 alias in toDto. One thing needs care. In FavouriteLemonadesMapper, dropping the (Boolean) cast on entry.getValue() only compiles if the map's value type is already Boolean, which I still need to confirm. The null-unboxing behaviour stays the same. Equals tests covering equal and unequal name and recipe should pass unchanged.